The no-component overloads of `bind` and `inflate` in the data-binding classes get their default component from `a.a.l_2.i()`, an unclear helper. They, and the comments describing them, should use the standard data-binding default component, so the behaviour is clear and consistent across every binding class.

Right now `StarManagerOperationBinding.bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each forward to their component-taking overload. The component they pass comes from `a.a.l_2.i()`. The comment on `inflate(LayoutInflater)` names that same call. It's unclear what that helper is, and readers of these classes shouldn't have to chase it. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose. I'll call it with its fully qualified name so I don't have to add an import to each file.

The same pattern probably appears in every generated binding class: `ViewStubWebviewBinding`, `LayoutMeContentBinding`, `LayoutReport4Binding`, `ItemExamListBinding`, `MipushBinding` and others. I'll change all three no-component overloads and their comments together in each, so no class still mixes the two. The deprecated overloads and the argument order stay as they are. A test should confirm that calling `bind(view)` or `inflate(inflater)` without a component gives the same result as passing `getDefaultComponent()` explicitly. Before removing anything, I still need to check whether `a.a.l_2.i()` is used elsewhere.